Several Robolectric tests do not really exercise tapping list rows. Two tests in MineListsTest are skipped whenever RecyclerView's ViewHolder lacks getBindingAdapterPosition, which BRVAH 3.0.14 calls on item taps. The tap helpers in other suites catch the missing-method error and call the screen's listener directly. Now that the build should provide a RecyclerView with that method, these tests should tap rows as a user does and fail loudly if that breaks.

Right now MineListsTest has assumeItemTapsWork. It looks up RecyclerView.ViewHolder's getBindingAdapterPosition by reflection and calls Assume.assumeTrue when the method is absent. Two tests call it before tapping. The download-history test calls it before choosing "选择" and clicking the first view holder. The coupon test calls it before clicking "说明使用". On a class path holding RecyclerView 1.0.0, those tests are reported as skipped, not run. The helpers in DeskTabTest, Find and CloudBrowseTest use a second workaround. They catch NoSuchMethodError from performClick and call the adapter's item or child click listener by hand, which copies what BRVAH would do.

Both workarounds hide a real gap in the dependency set. Once a RecyclerView new enough for BRVAH is resolved, they only risk masking a regression. A rerouted tap or a silent skip would still report green. So I'm deleting the guard and its calls, along with the Assume import that nothing else in this file uses. In the other helpers the fallbacks go and each becomes a plain performClick. I'm not keeping the guards "just in case". A missing method should now surface as an error, not a skip.

Before relying on this, I need to check that the RecyclerView version actually on the test class path has getBindingAdapterPosition. That probably lives in the build files, not in these tests. The tests should then show that a real performClick on a row reaches the screen's listener. The download-history test should enter selection after "选择", and the coupon test should show "购买付费文档可用".